ContentAdapter, the one list adapter behind chat, news, pengajuan, pengurus and rat, is built on an adapter base class and holder type with opaque short names. Its overrides are called a, e and d, and its callers write adapterChat.a() and newsAdapter.c() where they mean the row count and a refresh. Nobody can tell from reading which RecyclerView callbacks these are. The adapter should read and behave as a normal RecyclerView.Adapter, so callers can use the standard names and the code can be maintained like any other Android list.

Right now ContentAdapter extends g0_2<f1_2> and overrides a() for the item count, e(parent: RecyclerView) to create a holder, and d(holder: f1_2, position) to bind. The behaviour is fine. Every viewType returns items.size, the layout is picked only by the adapter's viewType, and the bind step casts both the holder and items[position] to the types for that viewType. The problem is the names. They hide that these are getItemCount, onCreateViewHolder and onBindViewHolder, and the class doc even says "the cast in d".

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to the real callbacks. onCreateViewHolder has to take a ViewGroup plus the int view type, so ViewGroup gets imported and the d1 imports go away. I'll ignore the type argument, because the adapter's own viewType field still decides the layout. I'm keeping the single class with its casts rather than splitting it per list, because that split would be a separate change. The doc gets fixed to name onBindViewHolder.

Callers have to move too. The chat click listener calls a() and c(), which become getItemCount() and notifyDataSetChanged(). The home handler's news refresh types the field as ContentAdapter and calls notifyDataSetChanged(). Any other c() or a() call sites probably need the same treatment and still need a look. A test should check that getItemCount equals items.size for each viewType, including an empty list. It should also check that binding after adding a chat message shows the new row, and that a mismatched item still throws ClassCastException.